The zero-buy list observer no longer lines up with the reworked `RetrofitResult` type, which the other observers are also being moved onto. It also calls the refresh layout and adapter through unclear short names (`b`, `I`). The observer should build against the current result type and use the descriptive refresh and adapter calls. Paging, the no-more-data behaviour and the error handling should stay exactly as they are.

Today `LoadZeroPayDataObserver.onChanged` reads `it.value` on success, `it.throwable` on `Error`, and `it.errorBody` / `it.responseCode` on `RemoteError`. The sibling observers in the wool and watch-log screens are moving to the accessor-style reads on `RetrofitResult` (`peekValue()`, `peekThrowable()`, `peekErrorBody()`, `peekResponseCode()`), so this one follows the same pattern. In two siblings the value from `peekValue()` is handled as nullable (`entity?.decryptAes()`). I still need to check how `result` is consumed further down in this success branch and whether it needs a null-safe call there too.

The other two calls are `refreshLayout?.b(true)` for a null or empty page and `adapter.I(data)` for pages after the first. The names are unclear. The siblings use `setNoMoreData(...)`, `setEmptyView`, `setList` and `addData`-style calls, so I'll switch to `setNoMoreData(true)` and `addData(data)`. Page 1 keeps using `setNewInstance(data)`.

The branching must stay the same: `finish()` and `callFinishRefreshing()` run on success and on `Error`, the "网络错误" toast is shown, and `handleResponseCode(code)` is followed by `callFinishRefreshing()` on `RemoteError`. The in-code comments still say `b(true)`, D1 and `I`, so they should be reworded to match the new calls.

A test should pin down four things. A null or empty list sets no-more-data. A later page appends to the adapter. Page 1 replaces the adapter's data. A remote error routes its code through the shared handler.